Two threads starting an auth handshake for the same host and user can both get through, because the check that a handshake is already running and the step that records it are separate. Only one handshake per connection user should run at a time, and a thread that is waiting on the UI thread should notice promptly when the running handshake ends.

Right now the beginning of the handshake loops on waiting(user), and the thread marks itself as handshaking for that ConnectionUser in a separate step. Between those two steps another thread can pass the same check, so two handshakes can run at once. Since handshakingList is a map keyed by ConnectionUser, I can use putIfAbsent with the current thread id as the loop condition. Claiming the slot and testing for an existing claim then become one atomic operation, provided the map is a concurrent one, which I still need to confirm. The loop body keeps its behaviour: it dispatches UI events on the display thread and lets the monitor cancel. A cancel throws before anything is recorded. I need to check that nothing after the loop still writes to the map a second time.

The other gap is the UI-thread waiter. It probably sleeps in the event loop until an event arrives, so after endHandshake removes the user it may stay asleep. Calling display.wake() in endHandshake, guarded by isDisposed, lets it re-check the loop. A test should start two handshakes for the same user at once and assert that only one gets in until endHandshake is called.